The return-order test follows a user through picking a reason, a sub reason and a description, and then adding a photo of the damage. Today it adds that photo only from the gallery. The "Take a Photo" route on the return page, which asks for camera permission, starts the phone's camera and accepts what it writes back, is never exercised, so a break there would go unnoticed. The test should also take a second photo with the camera, for a user who has already allowed camera access, and check that the request then holds both images.

Right now, after the sub reason asks for a photo, the test taps "Add" and then "Upload Image". It writes a PNG into the app's files directory and answers the picker. Then it waits for "Image verified" to appear and go away, and asserts that request.images has size 1. The class comment likewise says the photo comes from the gallery. The camera branch of the same sheet has no coverage, even though it is the path with more moving parts. The page has to hold camera permission. It has to start an ACTION_IMAGE_CAPTURE intent that carries an output Uri. Then it has to read back a file that another app wrote. I want to pin down exactly that handshake.

I'll continue from the gallery step rather than write a separate test. A second image builds on the first, so asserting a size of 2 shows the camera result is added to the list and does not replace the gallery image. The permission dialog needs a decision. Robolectric can pre-grant the permission through shadowOf(app).grantPermissions(Manifest.permission.CAMERA). That matches a user who allowed the camera earlier, and it keeps the test clear of the system dialog, which is probably not worth simulating here. After tapping "Add" and "Take a Photo" I give the looper some time. Then I take the next activity started for result from the page's shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE.

The test has to behave the way a real camera app does. That means it opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and writes a small JPEG there. It cannot just hand back data in the result intent, because the page reads the file it supplied. The Uri is probably a FileProvider one, so it goes through the content resolver. I use the typed getParcelableExtra(name, Uri.class), which fits the SDK the test runs on. Then receiveResult is called with RESULT_OK and null data. Null data is deliberate, since real camera apps often return nothing when EXTRA_OUTPUT is set. After that, the same await and polling loop on "Image verified" as the gallery step lets the verification finish before I assert.

Supporting changes: imports for Manifest, MediaStore and OutputStream. I also update the class comment and the inline comment so they say photos come from the gallery and the camera. The refund choice and summary steps that follow are left unchanged.